Walls render wrong in two cases. When a wall segment is split, the second piece gets a bad starting height. When one end of a wall differs in height by exactly 5, no geometry is drawn for the sloped end. Walls should render correctly in both cases.

When two segments overlap, the split code gives s1 its new end height, s1_y + minb * s1_slope. It then writes that value into segments[s2][3] and, a few statements later, overwrites segments[s2][3] with s1_y + maxa * s1_slope. So segments[s2][1], the starting height of the second piece, is never updated and keeps its stale value. The copy belongs in slot 1, so that s2 starts where s1 now ends. This probably causes visible steps or gaps at split points. A test should check that, after a split, s2's start height equals s1's end height.

The corner handling treats a difference below 5 as level (abs(corner1_z - corner2_z) < 5). The nested check for the other end uses > 5. A difference of exactly 5 is therefore neither level nor sloped, and no triangle is added, which contradicts the comment that geometry is skipped only when both ends are level. Changing it to >= 5 makes it the exact complement of the level test. I still need to look at the other branches for the same boundary mismatch. A test should cover a difference of exactly 5 on one end.